The activities cast every result of findViewById to the target widget type (GameBoard, ImageButton, TextView, Button, RadioButton, and so on), including lookups on the popup dialog. With current SDK levels these casts are redundant, and lint and the IDE flag each one. The warnings hide real issues and the casts clutter the code. The view lookups should read cleanly, with no redundant-cast warnings, and runtime behaviour should stay exactly the same.

In this activity, onCreate fetches the board with an explicit (GameBoard) cast. soundEnabled does the same for the mute ImageButton. The popup setup casts the std_popup_text TextView and the yes and no Buttons, and the popup-showing path casts the text view again before calling setText. Every one of these casts is redundant now, probably because the build targets an SDK where findViewById is generic and infers its return type from the assignment. That would also explain the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I also considered a small typed helper or a view-binding setup. Either would be a much larger change for no behavioural gain. The plain-inference form is also the idiom the platform now expects. The same pattern appears in AISetupActivity, MenuActivity, QuickMatchMenuActivity, HowToPlayActivity, PlayMenuActivity, SetupMenuActivity and TeamSetupActivity, so I'll change them all together and not leave a mix. One edge case is SetupMenuActivity's btnSound, which has an extra pair of parentheses around the cast. The other is any call whose result is used inline with no assignment, where inference has no target. Here those calls only use View methods such as setOnClickListener, so they were never cast and need no change.

Behaviour shouldn't change. A type mismatch that used to fail at the explicit cast should still fail at the assignment, just from a compiler-inserted cast. A check is that the project compiles with the redundant-cast warnings gone. A smoke run of each screen should then confirm that the fonts, click handlers and popup text still apply.